The ad view's hook that tells subclasses about window focus changes has an unclear numbered name, and some ad loader fields have similarly unclear names. The hook should carry the platform's focus-change name, and subclasses that override it, such as the native ad renderer, must still receive focus changes.

Today the container view inside BaseAdView overrides onWindowFocusChanged(boolean). It forwards each change to onWindowFocusChanged2 along with adData, then may remove the ad and hide the container. NativeAdRenderer overrides that hook to call setAdVisibility on its VungleNativeAd. I want the hook named onWindowFocusChanged(boolean, AdData) instead. The catch is the call site. It sits inside the inner view class, which has its own onWindowFocusChanged. Java stops its name lookup at that innermost class, so an unqualified call would not find the outer two-argument overload and would fail to compile. So I qualify the call as BaseAdView.this.onWindowFocusChanged.

NativeAdRenderer has to be renamed in the same step. Its override carries no @Override annotation, so if it kept the old name it would silently stop being called. It extends the raw BaseAdView, so its (boolean, Object) signature still matches the erased hook. Other subclasses probably need the same check. While I'm here I'm also renaming callback2 to loadCallback in InterstitialAdLoader and adConfig$delegate to adConfig in NativeAdLoader. A test should show that a focus change on the container reaches the subclass with the current adData, and that the native ad's visibility follows it.